The bookmark list used by the bookmarks screen (`getBookmarks`) and the history list (`getHistoryList`) sort on a column named "id". The provider's other queries use "_id", so these two lists probably fail or come back in the wrong order. Both should return entries newest first, as the other listing calls already do, and should not leave cursors open.

`getBookmarks` and `getHistoryList` both pass "id DESC" as the sort order. Other queries in the provider use "_id", so the "id" column probably does not exist and these queries are likely broken. `getBookmarks` also closes its cursor only when the result has rows, so an empty result leaves it open. `getHistoryList` calls `moveToFirst` without null-checking the cursor.

In both methods I will sort on `ID_COLUMN` instead of the literal, so the name cannot drift again. `getBookmarks` will use `BrowserHistoryProvider.ID_COLUMN` as well. That assumes the bookmark table uses the same id column name, which still needs a look. I keep the "limit 200" suffix on the ORDER BY text. Each cursor will be closed on every path, with null checks in `getHistoryList`. The single-bookmark lookup gets the same close fix.

The test already checks ordering through `getAllBookmarks` and `getHistory`. I will add assertions that `getBookmarks` returns "B" first and that `getHistoryList` returns "A again" first. Those two calls run the fixed queries, so the assertions pin both the column fix and newest-first ordering.